A remote object whose stored access token the remote refuses never logs in again, because a token that is already present is always reused as is. It should log in once more after a refused call and, if that is refused too, give up cleanly and return no rows instead of failing or retrying without end.

Today connect in ObjectServiceLanvono logs in only when the credentials hold no access_token. A token kept from an earlier login is reused even after the remote starts refusing it, so the object stays broken until someone clears the parameter. I want a failed call to trigger one reconnect that forces a login even though a token exists. The session copy of the credentials probably no longer carries the username and password once a token is stored, so the relogin has to read the system parameter again. A _retrying flag limits this to a single attempt. Without it, a remote that also refuses the login would make connect and the call invoke each other in a loop.

The test pins down that worst case. It stores DEMO_REMOTE with the url of the test remote and an access_token of "old", with an empty cookie and no username or password, so the login is refused too. It then registers DemoRemote pointing at DemoContact. A search must return an empty list rather than throw or hang. The finally block removes the service object and the DemoRemote-CONFIG parameter so later tests start clean. While in the same code I also encode each name and value of the metadata params separately, instead of encoding the whole string with its separators.